Alignment has no test that covers how unmatched m/z values are grouped when an identified lipid's m/z falls between them. Two unmatched peaks from different searches that lie within the m/z tolerance of each other should land in the same alignment group. A lipid-identified peak sitting between them should get its own group and should not split them apart. Without a test, a change to the sort or grouping logic could silently break this, and users would see one feature spread over several rows. This case needs to be pinned in the project-database quantitation tests.

In the alignment, unmatched m/z values are grouped when they fall within the search tolerance of each other. Identified lipids are grouped separately. The risky case is an ordering one. If grouping walks one list sorted by m/z and starts a new group whenever the next entry is a lipid or lies outside the tolerance, then a lipid between two unmatched peaks would break their run. Nothing in the existing tests puts a lipid m/z between two unmatched ones. I still need to check how performAlignmentAndSaveResults orders and groups entries. Either way, this should be a regression test.

I'll build the smallest case that shows the behaviour. Search 11 holds an unmatched peak at 700.0 and a peak at 700.1 matched to lipid 42, "PC 34:1". Search 12 holds an unmatched peak at 700.2. Both searches go through addLipidQuantitationLipidSearchResults and updateLipidQuantitationSearchResults, the same way the other tests seed data. I'll add default LipidQuantitationSearchParameters for search 11. By the comment in the test, the default is a 0.5 Da tolerance, which comfortably covers the 0.2 gap. That keeps the test independent of any tuned value. The sample "Liver" maps to both searches, and alignment runs with the same arguments style as the surrounding tests.

Rather than going through the higher-level group vectors, I'll read LQALIGNMENTRESULTS directly for node 2, ordered by MBYZ. I'll collect a map from m/z to GROUPNO. The assertions are as follows. There are exactly three distinct m/z values, so none is dropped. 700.0 and 700.2 share a group number. 700.0 and 700.1 do not share a group number. I won't assert specific group numbers, because their numbering is an implementation detail. Comparing the m/z values as Double keys is fine here, because they go in and come back as the same literal doubles.

The only other edit is importing LipidQuantitationSearchParameters into the test. If the alignment code turns out to split the group, the fix belongs there. The test as written should describe the intended outcome regardless.